Remembering the last Bluetooth connection as JSON in preferences is broken. The streaming JSON encoder does not match the rest of the JSON format code. It uses a different notion of write mode than the decoder, and it assumes a different type for the writer's underlying sink. The app code calls format members that do not exist as written. Polymorphic values also check for a clashing class discriminator on the wrong kinds of types. The wanted result is that `JsonFormats.DEFAULT.encodeToString` turns a `LastConnection` into a string that decodes back to the same value, and that polymorphic class and object values get their discriminator check.

Today `StreamingJsonEncoder` stores its mode as a `WriteMode` and takes one in its constructor. It declares an override `supportsNullValues` that returns false. In several places it casts `writer.sink` to `RawWriter`: when writing raw numbers outside keys, and when `encodeInline` wraps the sink in a new `PrettyWriter` or `FilteredWriter`. When it encodes a polymorphic value, the branch for discriminator handling calls `PolymorphicExceptionsKt.findDiscriminator` only when the serializer's descriptor kind is `STRING` or `ENUM`.

The decoding side of `JsonFormats` already builds its `DecodeTask` with `JsonWriteMode.OBJ`. The encoder needs to speak the same mode type. `beginStructure` reads `begin` from whatever `Equality.modeOf` returns, so that result, the encoder's field and the constructor argument must all be the same enum. Otherwise the encoder and decoder disagree about which brackets a structure uses. The sink cast is probably a matching mismatch: if the writer actually wraps a `DataWriter`, then casting to `RawWriter` breaks every raw number write and every inline wrap. The `@Override` on `supportsNullValues` probably no longer names a method in `EncoderBase`. I will rename it to `shouldEncodeDefaults` and keep the value false. I still need to confirm against `EncoderBase` that this is the hook it declares.

The discriminator condition is backwards. Checking for a property that clashes with the discriminator key only makes sense for types written as objects with named properties, and that means class and object kinds. Strings and enums have no properties that could clash. So the check should fire for `CLASS` or `OBJECT`, and the discriminator stays null for everything else.

I am replacing the types outright rather than keeping both mode enums with a conversion between them. Two enums that each describe brackets would drift apart, and the ordinals used to pick child encoders need a single source. For the same reason I am keeping the existing `instanceof PrettyWriter` and `instanceof FilteredWriter` reuse paths and changing only the cast on the fallback. I am not adding a raw-write method to `LongWriter`, because that would touch every writer for no gain here.

Several behaviours should stay the same and are worth keeping in mind. When `writingKey` is set, numbers still go through `encodeString`, so map keys stay quoted. Float and double values are still written first and only then checked against `MAX_VALUE`, so non-finite values are caught after the write. `shouldEncodeDefaults` returning false means properties holding default values are left out. Decoding must then fill those defaults back in for the `LastConnection` round trip to hold, and that needs a look.

Other code has to move with this. `JsonFormats.encodeToString` and `decodeFromString` take `Serializer2`, and the decoder calls `getDescriptor()`. `requireJsonEncoder` tests for `ChildEncoder`. The Bluetooth code in `ComposeLambdaImpl` switches to `JsonFormats.DEFAULT.encodeToString`. `Equality.modeOf`, and anything that indexes the children array by mode, probably also need to use `JsonWriteMode`.

Tests should cover several things. A `LastConnection("bluetooth-classic", address)` should round-trip through encode and decode. `beginStructure` should emit `{` for `OBJ` and `MAP` and `[` for `LIST` and `POLY_OBJ`. A polymorphic class whose property name equals the discriminator should be rejected. A polymorphic string or enum value should get no discriminator lookup. Numeric map keys should come out quoted.